The document scan screen misbehaves and no longer fits the rest of the project. Documents sitting directly in the chosen folder never show up: only files inside subfolders are found, and progress ignores them. A scan can also stop before it starts, and matches found by parallel workers can be lost. The screen also still uses the old refresh-library package, an indicator id from another module's resources, and Java-style getters and setters. The scan should find every .doc/.docx/.xlsx/.ppt/.txt/.pdf file at any depth, sort it into the right tab, and export correctly.

In `initData` the code runs `SearchPhotoTask` first and only then sets `isTaskCancle = false`. The flag starts out true. `doInBackground` and `getAllFiles` both return early while it is true, so a background thread that gets there first sees "cancelled" and the scan ends with nothing. I'll clear the flag before creating and executing the task. The flag is written on the UI thread, by this method, by the dialog's `out()` and by `onDestroy`, and it is read on pool threads. I'll mark it `@Volatile` so that a cancel actually reaches the workers.

The groups that `doInBackground` hands to the pool hold top-level entries, and some of those are plain files. `getAllFiles` calls `f.listFiles()` right away. For a plain file that returns null, so the whole body is skipped. A document placed directly in the scanned folder is never matched, and that entry never counts toward `currentProgress`. The old comment even says so. I'll treat a top-level plain file as a one-element array of itself. The existing suffix check then handles it like any other file, and the `currentProgress++` under `files != null` now counts it too. I'll change that comment to say plain files are included. I considered special-casing files in the worker before it calls `getAllFiles`, but that would duplicate the suffix list, and the comment on the tab filter says that list must stay in step with what `getAllFiles` collects.

Several pool threads call `getAllFiles` at the same time. Each one appends to the task's `fileList` and also straight into `fileInfoToalBeans`. Both are plain mutable lists, so adds can collide or be lost. I'll wrap both in `Collections.synchronizedList`. The UI-thread loops that index `fileInfoToalBeans` run after the scan or in `onCancelled`, so per-call locking should be enough there. A worker may still be running during cancellation, though. That is probably worth a later look, but I won't change it now.

The anonymous `Runnable` inside the task duplicates what `FileListSearchPhotoRunnable` already does. That class loops over a group, checks the cancel flag before each item and calls `getAllFiles` through `task.activity` and `task.fileList`. I'll construct it with the task, `fixedGrouping` and the index, and give `SearchPhotoTask` an `activity` getter returning the enclosing activity. The runnable also has to read `isTaskCancle` as a property and not call it like a method. It passes 0 as the back-type where the inline code passed `i`. Both values pass the `-1`/`-2` checks, so progress counting stays the same.

Several other pieces need to move in step. The SmartRefresh imports go to the `com.scwang.smart.refresh.layout` package, here and in `ExportFileListActivity`. That screen also switches to `setEnableRefresh(false)` and `isShowSelected`. The tab indicator lookup should use this app's `R.id.tab_item_indicator`, not the one from the `com.m7.imkfsdk` module. The calls on `FileInfoBean` and `FileDaoBean` become property access (`fileName`, `filePath`, `fileTime`, `fileSize`, `type`, `isSelected`). This probably assumes the beans expose Kotlin properties now, and I should confirm that. The export record keeps its current meaning: the path extra is stored as its type and the export time as its time.

A Robolectric test should scan a folder containing top-level `a.docx`, `b.doc`, `c.xlsx`, `d.ppt`, `e.txt`, `f.pdf`, a `g.jpg` that must be ignored, and a nested `sub/deep/h.docx`. It should wait until the select-all bar appears, then check that the Word tab lists a, b and h, Excel lists c, PPT lists d, and Other lists e and f. The top-level files fail today, so they are the ones that pin the fix. It should then select a file and export it, and assert that the record shows up in the export list.